Several UI test classes each carry their own private copy of the same helper, the one that walks a view tree and returns the first view of a given class. The copies are nearly identical: MixListTest, AppsGridTest and ContributeTest each have one, and the AppsGridTest loop is written a little differently. This is duplication that can drift apart and that each new test would copy again. I want one shared lookup that every test uses, with no change to test behaviour.

Today MixListTest, AppsGridTest and ContributeTest each define a private static generic `find(View, Class<T>)`. Each returns the view itself if `type.isInstance` matches, and otherwise recurses depth-first through `ViewGroup` children in index order, returning the first hit or null. The MixListTest and ContributeTest versions put the `instanceof ViewGroup` check inside the for-loop condition. AppsGridTest wraps the loop in an if block. The result is the same in all three. Every test already leans on the shared `Screens` helper for `withText`, `texts` and `waitFor`, so a generic tree lookup belongs there too.

I'll add a public static `find` to `Screens`, taking the loop-condition form as it stands in MixListTest, with a short doc comment. Then I'll delete the three private copies and point every call site at `Screens.find`. Those calls are the ListView and TabSortBaseView lookups in MixListTest. In AppsGridTest they are the SwipeRefreshLayout and RecyclerView lookups, including the one inside the `waitFor` lambda. In ContributeTest they are RecyclerViewLayout, CompColumnBarBase and the RecyclerView under `R.id.mlistView`.

Once the copies are gone, each test file's `android.view.ViewGroup` import is unused and comes out. `Screens` probably already imports ViewGroup for its text collection, but I still need to check that. Other test files may also have their own copy, so a quick search is worthwhile. The semantics don't change: first match in pre-order, null when nothing matches. The `assertNull(Screens.find(root, TabSortBaseView.class))` check after the sort dialog closes still holds. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour identical.